The screen's back handler reaches the interstitial ad through a helper class and accessor whose names are unreadable and say nothing about their role. Many screens share this path. Readers should be able to tell from the call that it shows an ad before the screen closes.

When back is pressed with folderStack.size at 1 or below, the handler sets the title to storage_browse and reads InterstitialAdManager.interstitialAd. It then calls oo0Xoo0Xo0XoOO.oo0Xoo0XooOo().showAd(this, 4000L) with a callback that calls finish() and builds the back_home_type bundle. The behaviour is fine. The trouble is that neither the class name nor the accessor name says what it is. I could route callers straight through InterstitialAdManager, but BaseStatusActivity passes the accessor's result into InterstitialAdManager.show. PhotoImageViewActivity also constructs the class as a glideRequest. So the type stays, and a plain rename of the class and accessor keeps both roles working.

The rename has to reach every caller in the same step, in both Kotlin and Java. That covers the imports here, in other activities and in DeferredActionRunnable, and the fully qualified calls in the splash runnables and ActionClickListener. Any caller that is missed will fail to compile. A test should confirm that the project builds. It should also confirm that a back press at the root still shows the ad with the 4000L timeout and finishes only from the callback.